The region selection presenter and its component interface declare `state` with the unclear type `T0.f_2`, and the presenter imports `toStateKeeper` from a bare `lifecyclestore` package. Both should point to the real state type and the real package so the feature builds and reads cleanly.

Today `RegionSelectionPresenter` sets `state` from `store.toStateKeeper()` and declares its type as `T0.f_2`, overriding the same declaration in `RegionSelectionComponent`. `T0.f_2` is an unclear name that tells a reader nothing about what the state is. The extension function is imported from `lifecyclestore`, while the neighbouring `bindCompat` import already comes from `app.lifecycle.store`. The helper probably lives there too, so the bare package path is likely stale. I will point the import at `app.lifecycle.store.toStateKeeper` and declare `state` as `router.Router` in both the interface and the override. The override's type must be the interface's type or a subtype of it, or the override fails to compile.

Other implementers of `RegionSelectionComponent` probably need the same type change, and they still need a look. So does any caller that reads `state` as the old type. I also still have to check that `toStateKeeper()` on a `LoyaltyMessage` really yields a `router.Router`. A compile of the module is the main check. A small test could confirm that the presenter's `state` is a `router.Router` built from the store.